The mini-game launcher code does not build against the public AndroidX, Material, RecyclerView, ViewPager2, Glide and EventBus APIs. Instead of the documented methods it calls methods with unclear one- or two-letter names, such as `l`, `k()`, `a()`, `w`, `i`, `m`, `f1()`, `c()` and `v`. Its ad and web-view callbacks also cannot hand the launcher to the separate listener classes that need it. The activity still refers to an older controller type.

The launcher should compile and behave as it does now. That covers rank loading and paging, the rank dialog styling and end timer, avatar loading, the share dialog, and reloading ads after they are shown.

Right now the launcher reaches every library through names I can't map to any documented API. The rank view model pushes values into its LiveData with `l(...)`, the rank dialog gets its window with `k()`, and the tab mediator is attached with `a()`. The pager takes its callback through `i(...)`, the lifecycle observer is added with `a(...)`, the scroll listener is registered with `m(...)`, and Glide crops with `c()`. The alert builder sets its title with `v` and builds with `a()`. The color filters come from a helper with an unclear name under `androidx.core.graphics`. None of this resolves against the published libraries, so I have to move each call to its documented equivalent.

Most of these map one to one: `requireDialog()`, `attach()`, `registerOnPageChangeCallback`, `addObserver`, `circleCrop()`, `getAdapterPosition()`, `addOnScrollListener`, `setSelectedTabIndicatorColor`, `setTitle` and `create()`. A few need a real choice. For the LiveData writes I'll use `postValue`, not `setValue`. `loadRank` runs a blocking `RankFetchRequest.execute()` in line, so it is probably called off the main thread, and `setValue` would throw there. For the color filter I'll use `BlendModeColorFilterCompat` with `SRC_ATOP`, because the activity already tints the same kind of background with `PorterDuff.Mode.SRC_ATOP`. That keeps both tints consistent.

The scroll listener needs care. The current override takes `(int newState, RecyclerView)`, but the real `onScrollStateChanged` takes the RecyclerView first. If I only rename the method, its `@Override` matches no method and the code will not compile, so I'll swap the parameters. The "near the end" test becomes `findLastVisibleItemPosition()` compared with `getItemCount() - 1`. `getAdapterPosition()` can return -1 for a detached holder, but `openProfile` already checks `position >= 0`, so that case stays covered.

The ad and chrome callbacks are the other part. The separate interstitial full-screen callback and the app-open interaction listener read `holder.launcher`. The delayed score upload needs the launcher in the same way. Anonymous `InterstitialAdLoadCallback`, `PAGAppOpenAdLoadListener` and `WebChromeClient` instances have no such field. I'll add three small nested holder types that extend or implement those bases and store the launcher, and the anonymous classes will subclass them. I'm keeping the bodies anonymous instead of making each one a full named class, because the overrides are short and closely tied to the launcher's state.

Other files have to change too. The activity should hold a `GameLauncher` instead of the old controller. Its builder, lifecycle and EventBus calls move to `setView`/`create`, `addObserver`, `register`/`unregister` and `removeStickyEvent`. The observer that handles both the end time and the footer status is `FragmentLiveDataObserver`, so the launcher should construct that. The callbacks should call `reloadInterstitialAd` and `reloadAppOpenAd`, and the tab label strategy type should replace the old shared lambda import. Whether `FragmentLiveDataObserver` calls `updateEndTime` and `TabFragment` by those exact names still needs a check against the nested classes here.

A test should pin down the following. Loading ranks posts status 0 first. After a successful fetch it posts 2 for an empty list and 3 otherwise, and after a failure it posts 1. A refresh clears both tabs before it fetches again. Scrolling to the last item while idle calls `fetchRank` again. Clicking a holder at position -1 does nothing. Showing an interstitial clears it and then requests a new one, and finishing an app-open ad reloads the ad and notifies the listener.